In the ladders item view holder, turning dotted ladder values into display strings goes through a needless local alias of the shared decimal formatter and a throwaway temporary. The goal is to simplify that spot without changing what gets stored or shown.

Right now, when a ladder entry's value contains a ".", I parse it with Double.parseDouble. Then I assign mDecimalFormatWithDecimal to a local DecimalFormat named df, format the number into a local named formate, and put that string into currentItemList under the entry's id. The alias and the temporary add nothing. The formatter is already a field, so I can call mDecimalFormatWithDecimal.format(d) straight inside the put call. This is a readability cleanup, not a behaviour fix.

Behaviour stays the same. The same formatter is used, the same key is used, and non-dotted values still go into the map unchanged. A dotted value that is not a number still throws NumberFormatException from parseDouble, just as the nearby comment says. With df gone, the DecimalFormat import may have no other users in this class, so I should check it and drop it if unused.

A test only needs to confirm that one dotted value and one plain value end up in currentItemList with the same strings as before.